With Armor Exhaustion on, a worn armor piece adds exhaustion only if its display name contains its slot's word (helmet, chestplate, leggings, boots). A turtle helmet or leather armor adds nothing, and renaming a piece changes whether it counts. Exhaustion should depend on what the armor actually is.

Today ArmorExhaustionProcedure checks each slot by taking the worn stack's hover name and testing, case-insensitively, whether the slot's word appears in it. That misses "Leather Tunic" and "Leather Pants", and an anvil rename can turn any piece on or off. It also depends on the display language. What I want is a check on the item itself: the stack's item is an ArmorItem whose own equipment slot equals the slot being examined. Keying it to the slot stops a stray item in an armor slot from counting. The LIGHT_WEIGHT exemption, the ARMOREXH × 0.001 amount and the saturation gate stay as they are, and each slot is still checked on its own.

The test should be renamed to reflect the new rule. I'll extend it: with saturation at 0 and three pieces already counted, equipping a turtle helmet, a leather chestplate and leather leggings should give four counted pieces at the no-saturation rate. The boots slot probably needs the same rewrite, so I still need to look at it.